The modal registry that maps each modal destination to the sheet it opens is out of step with the app's real modal routes. It is keyed by a loose string-key type rather than by the modal destinations themselves, its entries carry placeholder names and sheets, and one destination is listed twice, so one sheet is silently dropped and the result depends on line order. I want the registry keyed by the modal destination type, with each destination opening its real sheet and appearing once. Destinations that have no sheet yet should stay out, noted as such, so navigation only opens modals that exist.

Today ModalMapFactory is a Koin-style factory that takes a Scope and ParametersHolder, ignores both, and returns a fresh Map from StringKey to ComposableLambda. The keys are ModalPath values widened to StringKey. The names are placeholders: Alfa, Fuchsia, Pearl, Lima and so on, each paired with a matching placeholder sheet on ComposeLambdas. ModalPath.Lima appears twice, once with limaSheet and once with limaSecondSheet. Because mapOf keeps the last value for a repeated key, the map holds one entry fewer than the lines that build it, and swapping those two lines changes which sheet is shown. The comment even warns about this, which shows how fragile it is.

There are two causes. The StringKey type lets anything key-shaped in, so the compiler cannot tell whether a key is a real modal destination. And the entries were never tied to the actual destinations and their screens. I want the map's type to be Map<ModalPath, ComposableLambda>, both in the function type the object implements and in the return type of invoke. Then only modal destinations can be keys, and the StringKey import can go. The ModalPath entries are singleton objects reached through INSTANCE, so each key is ModalPath.X.INSTANCE. Each key maps to the sheet that route really opens: AccountRestored to accountRestoredSheet, PaymentGasFeeTooHigh to paymentGasFeeTooHighSheet, DeleteImages to deleteImagesSheet, and so on. Each destination appears once, so no entry is overwritten.

I could keep the StringKey type and only fix the values and the duplicate. But the type is what let a repeated, placeholder-named key go unnoticed. Narrowing it is cheap, and it makes every lookup say what it means. I also considered giving every ModalPath a sheet, with a stub for the ones still missing. I would rather leave SkipBackupConfirmation, SkipRequiredBackupConfirmation, VerificationClaimingWarning, ExitLessonConfirmation, IdentityInfo, SettingsRoutes, LorleLiaIdInfo, LorleLiaCouponInfo, PaymentExternalAddressWarning, DorbeFenWithdrawalLimit and P2pComingSoon out, and list them in a comment. A missing entry is honest; a fake sheet would hide the gap.

A few pairings need care. DorbeFenSingleMerchant maps to fiatAppScreen and DropInProgress maps to airdropLevelScreen. Both lambdas read their arguments from the back stack entry's bundle. Missing keys fall back to empty strings or false, but a missing bundle throws, so those routes must always navigate with arguments. Some keys are container-like names: AuthRoutes, PaymentRoutes, RecoveryRoutes, SupportRoutes, TokenSettingsItemA/B and WalletSheetsBuilder. Each still maps to exactly one sheet, such as cannotFindBackupSheet or contactPermissionDisclaimerSheet. I need to confirm those are the routes that really open those sheets.

Other things have to move with this. ComposeLambdas needs the real sheet lambdas. The ComposableLambda alias should live next to them, as a composable taking a NavBackStackEntry, and argument reads should go through the entry's arguments. The Koin definition that registers this factory, and whoever injects the map, probably still ask for Map<StringKey, ComposableLambda>. They need a look and a switch to the ModalPath key type, and so does any caller that looks up a sheet by a string key.

A test should resolve the factory and check that the map's size equals the number of listed pairs, so no key repeats. It should check that a few destinations return their intended sheet, for example AuthRoutes returning cannotFindBackupSheet and DeleteImages returning deleteImagesSheet. It should also confirm that the unregistered paths, such as P2pComingSoon, have no entry, and that two resolutions give equal maps.